The goods settings network layer does not build: the Retrofit interface for goods configuration, custom fields, price types, barcodes and display settings declares every return type as `g0_2` from the RxJava 3 core package. That is not the reactive stream type the rest of the app works with. The same type runs through the repository and service layers on top of it. Every settings call should return a standard RxJava 3 stream, with the endpoints, HTTP methods, parameters and response models kept exactly as they are, so the screens that load and save these settings compile and work again.

Every method on GoodsConfigApi currently returns `g0_2<BaseResp<...>>`, and the file imports `io.reactivex.rxjava3.core.g0_2`. The name is unclear, and I can't count on it being a type in RxJava 3's core package. Retrofit's RxJava 3 call adapter works with the standard types such as Observable. The annotations are fine: the `@GET` and `@POST` paths under web/goods-srv and web/config-srv, the `@Body` and `@Query` parameters, and the nullable defaults on `commonGetPriceTypedList`. Only the wrapper type is the problem.

The fix is to make every method return `Observable<BaseResp<T>>` and import `io.reactivex.rxjava3.core.Observable`. I'm using Observable rather than Single or Completable, which would be the more precise fit for one-shot HTTP calls. The reason is the code built on top of this interface. GoodsConfigServiceImpl and CommonRepository2 pass these streams through `applySchedulers()`, which turns `BaseResp<T>` into a bare `T`. That extension is probably written for Observable. Switching to Single would mean changing that extension and every subscriber's callbacks, which goes well beyond restoring a type that compiles. Observable keeps the emission semantics callers already expect.

The type has to change the same way in every layer, or nothing lines up. SettingRepository returns `BaseResp`-wrapped streams straight from the API. GoodsConfigServiceImpl overrides GoodsApi methods, so the GoodsApi interface must declare Observable too, or the overrides won't match. CommonRepository2 also touches other APIs, such as `uploadApi.getUploadToken` and `payApi.getCashUrl`, and those interfaces need the same treatment. Other modules probably carry the same import as well, and I should search the whole project for `g0_2` rather than trust this group of files.

A few call sites need a look even though they are outside a type-only change. SettingRepository calls `saveGoodsConfig`, `getPriceTypeList` and `getBarcodeCreateStatus` on GoodsConfigApi. The interface here declares `updateGoodsConfig`, `commonGetPriceTypedList` and `getBarcodeMatchStatus`. CommonRepository2 calls `getGoodsDisplayConfig`, `saveGoodsDisplayConfig` and `getPriceTypeList` on its `api`, while this interface names them `getDisplayConfig`, `updateDisplayConfig` and `commonGetPriceTypedList`. I need to confirm those resolve to the intended methods once everything compiles.

Two edge cases are worth watching. `updateDisplayConfig` returns `BaseResp<Any>`, so after `applySchedulers` the caller gets `Observable<Any>`. RxJava forbids null emissions, so if the server sends no data payload, how `applySchedulers` unwraps it matters; I'll check its handling of an empty body. The nullable `showCreateItem` and `goodsId` query parameters should still be dropped from the URL when they are null. The price-type call also matters because the repository and CommonRepository2 both reach the same endpoint, and both should build the same request.

For tests, the first check is that the project compiles with no `g0_2` left. Beyond that, I'd run a test against a mock HTTP server that builds GoodsConfigApi through the real Retrofit setup. It should assert that a representative GET (`getGoodsConfig`), a POST with a body (`saveBarcode`) and the query-parameter call (`commonGetPriceTypedList` with both arguments null and with both set) each return an Observable. Each should emit one parsed `BaseResp` and then complete, hitting the expected path and query string. One test at the service layer should confirm that `applySchedulers` still unwraps `BaseResp<GoodsConfig>` into a `GoodsConfig`.